The Parcelable adapters for KireiSalonCoupon, NailCatalogMaster, ReservationCompleteLog and similar models call IdentityCollection through single-letter methods (a, b, c). The same letter means different operations depending on the argument type, which makes the read and write paths hard to follow and easy to get wrong. The goal is for these adapters to use the collection's descriptive method names while keeping the parcel format and identity handling unchanged.

Today the KireiSalonCoupon adapter's read takes an id from the parcel. It checks repo.a(id) to see whether the id is known and repo.c(id) to see whether the id is only reserved, which raises the instance-loop ParcelerRuntimeException. It then returns repo.b(id) cast to KireiSalonCoupon. On the write side, repo.a(entity) gives the existing key or -1, and repo.b(entity) registers the entity and gives back the new id before the fields are written. Both a and b are overloaded across int and object arguments, and reserve and put-with-id in the sibling adapters are also a. Nothing in the call sites tells the reader which operation is meant. I want to switch to containsKey, isReserved, get, getKey, put and reserve, the names IdentityCollection offers. There is no wrapper or extension layer, because that would only hide the same ambiguity.

Behaviour must not shift. Every call maps one to one, the write order stays id first and then fields, and the reserved-before-nested-reads logic stays where it is. The main risk is mapping an overloaded letter to the wrong name, for example confusing put(entity) with getKey(entity). So each adapter changes together: NailCatalogMaster, ReservationCompleteLog and probably other adapters need the same renames. A round-trip test should pin this down. It should write an object graph that repeats the same instance, read it back, and assert that the values match and that repeated references come back as the identical instance.